KeepScreenOnEffect is passed to the DisposableEffect machinery, which calls its body through the one-argument callback type the rest of the UI now uses, not through Kotlin's Function1. The effect therefore cannot be handed over, so screen-on and window-inset handling break. It must satisfy that callback contract.

Today KeepScreenOnEffect implements Function1 and does its work in invoke, where it casts the argument to DisposableEffectScope before switching on kind. Kinds 0 and 1 keep the screen on, and other kinds go through an insets controller. The code that creates these effects probably expects the tc.c_2 interface and calls its b method, as WallGridContent and the detail page content classes do. So the effect has to implement tc.c_2. I keep invoke as the real body and add b, which only forwards to it. That keeps the one-argument callback shape the rest of the UI already uses.

The scope argument only reaches Intrinsics.checkNotNullParameter, so I treat it as a plain Object and drop the cast and the DisposableEffectScope import. Then a scope of a different runtime type no longer fails with a ClassCastException, while a null scope still fails the same check. I still need to check whether invoke keeps its @Override once Function1 is no longer implemented. A test should call b with kinds 0, 1 and some other value and confirm each branch runs.